Every analytics call site in the app has to reach through an extra `.wrapper` hop on `AnalyticsHolder.instance` before it can log an event, a singular event or an exception. The special offers screen does this in its add-to-cart and store-launch handlers, and so do many other screens. The hop is noise that every new event has to repeat, and it ties callers to an internal detail of the holder. The analytics methods should be callable directly on `AnalyticsHolder.instance` across the app. The events sent and their names and parameters must not change.

Today the offer listing's click handler goes through `AnalyticsHolder.instance.wrapper` for every event. The two BOGO add-to-cart branches (one of them case 3009) log "BogoOffer_AddToCart". The value-offer branch (3014) and the spend-offer branch (3018) each log "Launch_ShopFront", a singular "Shop Launch" event built as a `JSONObject`, and "LL_Shop". The other screens changing alongside this one follow the same pattern with `logEvent`, `trackEvent`, `track`, `logException` and `logFacebookEvent`. The cause is only structural. Callers must know the instance holds a wrapper and dereference it themselves.

My plan is to call the methods directly on `AnalyticsHolder.instance` and drop the `.wrapper` segment everywhere. Another alternative is to keep the wrapper and hide it behind a shorter local alias per screen. That leaves the coupling in place and repeats the workaround in every fragment. Calling straight on the instance means the holder's instance type has to expose `logEvent`, `logSingularEvent`, `trackEvent`, `track`, `logException` and `logFacebookEvent` with the same signatures, including the named `params`/`event` form used for the Facebook call. I still need to check whether that type already forwards these or whether I add them there. That holder change, plus every other call site in files not touched yet, has to land together, or the build breaks at each remaining `.wrapper` use.

On edge cases, the event names, parameter keys and the `JSONObject` payload for the singular event stay exactly as they are, so dashboards see nothing new. The entity casts in this screen, for example to `SpecialBogoOfferUiModel`, are untouched. The existing comment about them throwing on a mismatched type still holds. I also need to confirm that any default argument values on the wrapper's methods carry over to the direct ones, because `logEvent("Explore_cart")` elsewhere relies on an omitted parameter map. In one of the other screens, the `gone(view)`/`visible(view)` helpers also become extension calls, so those extensions need checking to make sure they exist.

A test should use a fake analytics implementation behind the holder, trigger the 3014 and 3018 actions, and assert that exactly three events arrive in order, with the same names and parameters as before. A similar check on the BOGO path should confirm "BogoOffer_AddToCart" is still recorded only when an address is selected.